The canal text input no longer builds against the current shared input and picker-content helpers, because their names and parameters have changed. It should compile again and keep its behaviour: typing in the field, and picking an entry in the "选择" dialog, both report the new text through onChange.

Today CanalTextInput calls compactOutlinedTextInput with an onChange argument. Its picker dialog renders CanalTextInputDialogContent directly, passing selectedProject, newText, onChange and showPicker. Those call sites no longer match the helpers. The field is now CompactOutlinedTextInput and takes onValueChange. The picker body comes from CanalTextInputContent, which returns a composable to invoke rather than emitting UI itself, and expects its selection callback as a ComposableFunction1.

So I rename the field call and its parameter, and keep fillMaxWidth, label and singleLine. In the dialog's text slot I wrap onChange in a ComposableFunction1 whose invoke casts its argument to String. I then invoke the returned content with currentComposer and 0. The String cast is the edge case: a non-string selection would throw ClassCastException only when an entry is picked. A test should check that typing and picking both call onChange with the exact string, and that the cancel button ("取消") hides the picker without calling it.